Tapping a station in the school station list returns the wrong station, or crashes, once more results have loaded after the first batch. The chosen station, returned with result code 8000 under "stationInfo", should always match the row the user actually tapped.

In showStationList, the adapter and its click listener are created only when stationListAdapter is null, on the first result. The anonymous listener captures stationListObj from that first call. Later results reach the adapter only through refreshData, so the captured list goes stale. After a refresh, a tapped position can point at an old entry, or go past the end of that list. The bound check also has an off-by-one: it only rejects position greater than size, so position equal to size reaches get() and throws.

The listener should read from the adapter, since the adapter holds what is on screen. I'll guard with position >= stationListAdapter.getCount() and take the item from stationListAdapter.getItem(position). I'm keeping the listener as it is and not rebuilding it on every call, since the change stays small. I still need to confirm that getItem returns the bean and that refreshData really replaces the adapter's list. A test should load a second page, tap a row beyond the first list's length, and check that the returned stationInfo matches that row.